The survey bottom sheet looks up its title, text, start button and close button by id and assumes they exist. If the layout and the code ever drift apart, the failure is a vague null crash far from its cause. Missing views should fail immediately with a clear error. The sheet also needs to keep compiling now that the survey model exposes its URL differently.

Right now the fragment reads the `Survey` argument and dismisses when there is no survey or no full URL. Otherwise it marks the survey as shown and fills the views using `findViewById`. A missing id yields null, and Kotlin only fails later at the platform-type dereference. I am switching each lookup to `requireViewById`. It throws right away and names the failure, which matches what I am doing in the settings and warning center screens. Since `View.requireViewById` is a platform API, I still need to check the min SDK level.

The survey model now exposes the URL as a getter method instead of a Kotlin property. That is probably tied to the neighbouring accessor changes elsewhere. So I call `getFullSurveyUrl()` in both places: the null check and the `ACTION_VIEW` intent. The null-URL and wrong-type cases still take the dismiss path before any view lookup. A test should cover four things. A null URL dismisses without calling `markSurveyAsShown`. A valid survey fills the title, text and button text. A start click launches `ACTION_VIEW` with that URL and dismisses with state loss allowed. A layout missing one of the ids throws at once.